When a file is queued just as the image cache's background dispatcher finds its queue empty and is about to post its final refresh, that request can be lost and the view never gets its image. Every queued file should load, however the timing falls.

The queueing calls, loadUrl and loadFile, are not synchronized. They append to the parallel lists and call run(), while the dispatcher reads those lists on its own thread. Probably, once the dispatcher sees an empty queue, it commits to finishing and posts a last refresh to the main handler. A request that arrives in that window sees a dispatcher still running, so no new one starts, and the request is stranded. I plan to make the queueing calls synchronized on the cache, matching items_is_remove, so they stay in step with the dispatcher's empty check. I also want to wrap mImageCache in a synchronized map and stop caching drawables whose bitmap is null.

The test needs to hit that window deterministically. Holding the main looper's MessageQueue lock makes the dispatcher's handler post block. I wait until a thread of an inner class of Aid_ImageCacheLruCache, other than Threadx, shows as BLOCKED. Then I queue another file, release the lock, and assert that its view gets a bitmap.